The app's intent actions, package-name filters and market link use a mix of placeholder prefixes ("com.example.hereiam", "se.example.hereiam", "se.exampledev.hereiam"). Shortcuts, confirmations and sends only work when the sender and receiver agree on a prefix. Everything should use the real package name "se.garlelin.hereiam" consistently.

In this activity the shortcut intent for ShortcutActivity gets the action "com.example.hereiam.SHORTCUT". ShortcutActivity, however, only reacts to "se.example.hereiam.SHORTCUT", so shortcuts made here are probably ignored. The app-chooser list also skips packages containing "com.example.hereiam". If that does not match the real package, the app itself appears among the share targets. The cause is that the files do not all carry the same placeholder prefix. QuickSendActivity uses "se.example", LocationRequestTask uses "se.exampledev", and this file uses "com.example".

I'll change every literal to "se.garlelin.hereiam". That covers SHORTCUT, CONFIRM_MESSAGE, SEND_MESSAGE, IGNORE_SHARE_REQUEST, viewmessage and the market id. A shared constant would stop this drift, but for now I'm keeping the change to string edits. The receiving side must change in step. That includes MessageService's startsWith and its replace-and-parse of the widget id, ConfirmActivity's CONFIRM_MESSAGE parsing, and probably the manifest intent filters, which still need a look. Tests should create a shortcut here and check that ShortcutActivity accepts it. They should also check that the widget id suffix parses after the prefix and that the app is left out of its own chooser list.